The no-network screen's button handler calls its helpers through short, unclear names such as k.e_2, k.o.c.h_2 and n.a.a.f.a.a. Nobody can tell what they do without tracing them. That makes the handler hard to read and to maintain. The neighbouring screens, the dashboard adapter and the main activity have the same problem. I want the handler to use the real Kotlin and Anko library calls by their proper names. Its behaviour on back and retry must not change.

Today the retry path works like this. If Prefs.INSTANCE.getVersionCode() is greater than 7, the handler starts AppUpdateActivity; otherwise it starts MainActivity. In both cases it calls n.a.a.f.a.a with the host cast to NetworkNotAvailableActivity, the target class and an empty e_2 array, then calls finish on the host. The other branch builds the pls_turn_on_network string and shows a short Toast. It passes both the string and the toast to h_2.a with a label. Those names are unclear. From their use, they are an activity-start helper taking an array of key/value pairs, the pair type, and a two-argument non-null check on an expression.

The fix is to name the real APIs: AnkoInternals.internalStartActivity with an empty kotlin.Pair array, and Intrinsics.checkExpressionValueIsNotNull for the two value checks. I keep the label strings exactly as they are. I keep the empty Pair array, so no extras are passed. The one-argument h_2.a form seen in other classes maps to checkNotNullParameter. That form doesn't appear here, so only the expression-check form applies. The imports change with the calls. The same renaming runs through AppUpdateActivity, DashboardAdapter and MainActivity. I'll still check the files not yet touched for leftover uses of these short names.

A test should pin down behaviour. Retry with a version code above 7 must start AppUpdateActivity, and with 7 or below must start MainActivity. The host must finish either way. The other branch must show the network toast without throwing.